The account-jobs test suite no longer reflects how the app behaves, and parts of it give unreliable answers. The settle step doesn't let delayed main-thread work run. The phone-discovery offer is looked up as the wrong kind of dialog. The push-notification test signs in and out around every click and assumes the newest notification is the one just posted. The Facebook sign-in button has no coverage at all. I want these user journeys checked end to end: Facebook cancel reports a failed sign-in, each notification opens its screen, and a cold start from a notification waits for the session before opening it.

Right now `settle()` sleeps and then calls `ShadowLooper.idleMainLooper()` twenty times. With a paused main looper, that only runs tasks that are already due. Anything the app posts with a delay, such as a retry, a timer or a deferred navigation, never runs, because the clock never moves. Switching each round to `idleFor` with 50 ms moves the looper clock forward as well as wall time. The worker's replies and the app's own delayed posts then both get a chance to run. It costs nothing for tests that have no delayed work.

The discovered-phone offer in the use-case test is fetched with `ShadowAlertDialog.getLatestAlertDialog()`, which tracks framework `AlertDialog`s. The screen probably builds an appcompat dialog, so that lookup can miss it or return something stale. Asserting only non-null proves nothing either way. I'll take `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and check that its message view shows `discovered_other_phone`. That way the click on the positive button lands on the dialog I mean.

In the older registration flow, `MainActivity.onResume` reads the system state. Calling `IpCameraRecorderApp.getSystemState()` before starting the welcome screen puts the test in the state a real start would be in. Whether onResume needs that exact state is something I still want to confirm in MainActivity.

The push test is the biggest problem. Today it posts a push while signed out, grabs the last notification, signs in, starts MainActivity, settles, checks, and signs out again for every type. Two things make that fragile. Notifications can share or replace IDs, so "last in the list" need not be the one just posted. And mixing the signed-out wait with the per-type check blurs what is being tested. Instead I'll sign in and accept the terms once up front. Then for each push I'll find the notification whose saved intent carries a matching `type` extra, start MainActivity with it, and expect the target screen straight away. Reading the started activities belongs in a small shared helper, since I use it several times. For the final info push I'll check the total notification count instead of relying on the ordering.

The signed-out case still needs covering, but in the form a user actually meets it: the process starts from a tapped notification. I'll keep the first click intent, which I take to be the camera one. Then I clear `TalvoVioCore.context`, rerun the application's `onCreate`, and start MainActivity with that intent. The test should pin down three things. CameraPreviewActivity is not opened before the session returns. After settling, the status is signed in. CameraPreviewActivity is then opened. The short sleep before the restart gives earlier background work time to finish. Whether rerunning `onCreate` truly recreates the session state still needs a look.

Finally, the Facebook button has no test. The test clicks it and expects a started-for-result intent to `FacebookActivity`. To fake the user backing out, I pull the login request from the intent bundle and build a cancel result through `LoginClient$Result.createCancelResult`. That method isn't public, so I reach it by reflection. I then feed the result back with `receiveResult` and expect the latest message to be `failed_to_sign_in`. The bundle keys are tied to the SDK's internals, so a Facebook SDK upgrade could break this test.